The guitar player screen no longer lines up with the project's resources. Its layouts now use snake_case view ids, the recording strings and record/stop icons have different names, and the sound and dialog helpers have changed their calls, so the fragment does not build. The screen should work again. Picking a guitar shows its player, touching a string plays the note and shows its bubble, and the volume bar, file button and record button behave as before. Separately, leaving the screen during a recording should stop it cleanly so the WAV file is finished.

The guitar fragment reads its views two ways. Most go through the generated binding, but the note bubble is inflated by hand and the touch handler compares raw ids. The bubble lookups use `R.id.lottieAnimationView` and `R.id.typeguitar`. `touchListener` sets `eAlt`, `b`, `g`, `d`, `a` and `eTop` by checking `view.id` against `R.id.stringEAlt`, `R.id.stringB` and the rest. The binding class now resolves snake_case ids like `R.id.body_guitar`, `R.id.string_a`, `R.id.seek_bar` and `R.id.scroll_view`, so the layouts were renamed underneath this code. The fragment still uses the old camelCase names, and those no longer resolve.

The fix is to follow the resources, not to put the old names back. The landscape Robolectric test already finds views by `R.id.string_a`, `R.id.scroll_view`, `R.id.lootie_animation_layout` and `R.id.text_note`. Restoring camelCase ids would break that test and the binding. The bubble's view ids become `lootie_animation_view` and `text_note`, and the six string checks become `string_e_alt`, `string_b`, `string_g`, `string_d`, `string_a` and `string_e`. The binding property names like `binding.lootieAnimationLayout` stay as they are, so the rest of the fragment needs no change. The same applies to the other renamed resources: the toasts use `R.string.rec_start` and `R.string.rec_finished`, and the record button switches between `ic_rec_circle` and `ic_stopbutton`. I should check that those resources actually exist under those names and that each string resource still holds the message the user expects.

Two calls change shape. The volume seek bar passes its `Int` progress to `soundManager?.setVolume`, which now probably takes a `Float`. I convert with `progress.toFloat()` and keep whatever scaling the sound manager applies; I should still look at what range it expects. The file button calls `RecordedSoundDialog.show(activity)`, and the dialog's entry point is now `showDialog`, so that call follows it.

There is also a real behaviour gap. `onDestroy` only sets `waveRecorder` to null. `stopRecording` calls `waveRecorder?.k()` first, before it clears the reference. So if the user leaves the player mid-recording, the recorder is dropped without being stopped and the WAV is probably left incomplete. I will call `waveRecorder?.k()` before clearing the reference. If the recording was already stopped, `stopRecording` will have nulled `waveRecorder`, so the safe call does nothing and there is no double stop.

Some edge cases stay as they are. The bubble's `colorID[color]!!` still throws for a color outside the six keys, and that comment stays. The `tag` computed from `resources.getResourceName(viewId)` is unused but harmless, since the view ids it reads come from the layout. If a string id is misnamed, none of the six flags would ever be true and the touch would play nothing. That is the failure a test should catch.

The test should pin the user-visible path through these ids. Opening "Electric Guitar" should land on the player with the right board and body drawables. Tapping 600 px into the neck on `string_a` should play `R.raw.electro_11` and show "C1" in the bubble's `text_note`. Setting `seek_bar` progress to 500 should scroll `scroll_view` to 500. A further case worth adding is destroying the fragment while recording, then checking that the recorder was stopped and the file is complete.